Remote calls through the collision-sensor selection stub fail. The server cannot match them to a method, so getting or setting the selected sensor, snap values, CAE set-object info, the tag or the value over RMI breaks. The stub is out of step with the server: the hash it sends for each operation is not the one the server now expects. Every operation on this stub should reach its method again. The sibling selection stubs for tag form objects and tire properties have the same problem and need the same fix.

Each operation in SelectCollisionSensor_impl_Stub forwards through ref.invoke with four things: the stub, a Method field such as $method_getValue_0 or $method_setValueWithSnap_8, the argument array (or a null Object[] when there are no arguments), and a long literal. The comments in the file say what that long is. It is the method hash the remote side uses to choose the method, and it must match the signature of the Method passed with it. If the stub sends a hash the server does not compute for any of its methods, dispatch fails. The caller then gets a remote failure and not a result.

That is what happens now. The server side expects different hashes for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. So every one of those calls is rejected. The tag hash is a useful clue. The tag-form-object stub sends the same old value for tag, -2246535990377579563, and it needs the same new value, -2743677114572716181. So the hash depends on the method's name and signature, not on which stub sends it. Probably some of the types in these signatures changed, and the hashes have to follow, across all the selection stubs at once.

The fix is to replace each stale literal with the hash the server now computes for that exact method. I keep the Method fields, the casts, the argument arrays and their order, and the exception handling as they are. The argument order matters for the overloads. setValue_6 sends sensor, view and point. setValueWithCaeSetObjectInfo_7 boxes p_sourceSubId as an Integer. setValueWithSnap_8 sends the snap type and then two triples. Swapping the triples would still type-check but would pass values to the wrong parameters. Each overload has its own hash, so I must not copy one setValue hash onto the other.

The code itself suggests another way: compute the hash at run time from the Method objects already held in the static fields. That would remove this whole class of drift. But it changes how every stub in the family works, and the sibling stubs keep literal hashes. I would rather keep the fix small and consistent and only correct the values. The tag-form-object, tire-property non-inertial and motorcycle stubs get the same treatment at the same time. There are probably further selection stubs that need it as well. The operations at indices 3, 4, 10 and 11 in this stub also still need a look, to confirm whether their hashes are current.

Edge cases are few but strict. A hash that is off by one digit fails exactly like the old one, so each literal has to be exact, including its sign. One value flips sign here: value_12 goes from positive to negative. The no-argument calls must keep passing a null array. The casts on the return values stay. A reply of the wrong type still raises ClassCastException, which passes through the RuntimeException branch unchanged.

A test should pin down, for every Method field in the stub, that the literal sent with it equals the hash the server computes for that method. Ideally it computes that hash from the Method object itself rather than from another copy of the constant. It should also run a round trip against a live server object for each operation, including both setValue overloads and setValueWithSnap, and check that the arguments arrive in the intended parameters.